The profile contact screen still formats its three support phone numbers (Sartel Mexico, Sartel USA and Sura) through the static `TextUtils2.formatPhoneNumber` helper. Across the app, the `amscommons` utility holders `TextUtils2` and `ViewFinders` are being retired in favour of Kotlin extension-style calls. This screen should follow that style so it no longer depends on `TextUtils2`. The phone values shown to the user must stay exactly as they are today, and no other contact fields should be affected.

Right now `ProfileContactFragment` fills the view model's `phoneSartelMx`, `phoneSartelUsa` and `phoneSura` by passing each raw contact number to `TextUtils2.formatPhoneNumber`. The other fields, such as the Consar text, the Sartel labels and the two web URLs, are assigned directly with no formatting. The only reason this fragment needs `TextUtils2` is those three calls. The activity, the notification detail screen and the profile data screen are moving from `TextUtils2` and `ViewFinders` static calls to receiver-style functions imported from `mx.com.landetix.sura.amscommons`. This file has to move with them, or it becomes the last thing holding the old holder in place.

The fix is to call `formatPhoneNumber` on each `amContactoTelefono…` string and import that function instead of `TextUtils2`. I'm not adding a local helper or wrapper, because the shared function should remain the only place phone formatting lives.

The main thing to check is the receiver type. If the contact fields are nullable, the extension has to accept a nullable receiver and handle null the way the static version did. Otherwise this would either fail to compile or change what the screen shows for a missing number. Empty strings and odd lengths also need the same output as before, and I still need to look at the extension's body to confirm that. Any remaining callers of `TextUtils2.formatPhoneNumber` elsewhere need to move too before the holder can go. A unit test on the extension should pin down its output for a normal number, an empty string and, if the receiver type allows it, null, so the contact screen keeps rendering the same values.